Pressing Back on the live player does nothing useful today. The two actions behind it, closing the open overlays and leaving the player, are not part of the build yet, so any instance built for them falls through to the IllegalArgumentException that every missing kind gets. Back on the live player should work. If the channel list is open it closes, together with the track dialog. Otherwise Back leaves the player by going to picture-in-picture and remembering the channel that was playing. This matters because Back is the main way a TV remote user gets out of the live screen.

In ChannelActionLambda, invoke switches on the state byte. Kinds 4 and 5 exist only inside the marked left-out region, and so does the kind-5 constructor. They are written against names whose meaning is unclear and that the build does not have: the ou2 slots, the j45.a return value, PlayerScreen.setState and PlayerScreen.onAction, PlayerSession and ComposeAction. Because of that, the live player cannot create a kind-5 instance. A kind-4 instance would reach the default branch and throw. Back on the live screen is wired to exactly these two kinds.

My plan is to move cases 4 and 5 and the kind-5 constructor into the build and type them with Compose and Kotlin types. The state holders in case 4 become MutableState. Case 5 gets a ComponentActivity, a Function0 and a read-only State for the third slot, since case 5 only reads it. Both cases return Unit.INSTANCE, as the header says every case does. The helper calls go to DpadKeyHandler: setBooleanState for kind 4 and enterPipAndRecordChannel for kind 5. That class probably already owns the live player's remote handling. I could instead bring in PlayerSession and ComposeAction so the old shapes compile, but that would pull in classes that belong to later issues. Entering picture-in-picture only needs the activity, so ComponentActivity is the right type for the second slot. The left-out markers also have to move. The region should end just before case 4 and start again at case 6, and the marker lines around the constructor go away. Kinds 6 and later stay out of the build exactly as they are now.

I need to keep case 4's behaviour as it is. When first is true, second is reset through the boolean helper and third is set to false. First and fourth are always set to false, whether or not first was true. The kind-5 constructor keeps its slot order: function0 goes into fourth and mutableState into third, because that is the order case 5 reads them back in. If I swap them, the casts will fail at run time rather than at compile time.

Some things outside this file need checking. DpadKeyHandler must have setBooleanState and enterPipAndRecordChannel with exactly these parameter types. Whoever builds kind-4 and kind-5 instances on the live player must put MutableState objects and a ComponentActivity in the matching slots. The class header should say what kinds 4 and 5 are for, so the next reader does not have to trace the callers.

A test should cover kind 4 twice. With first true, all four flags end up false and the second slot goes through the reset. With first false, second and third stay untouched while first and fourth are cleared. For kind 5, a test should check that the holder, activity, callback and state reach enterPipAndRecordChannel in that order. Both kinds should return Unit.INSTANCE, and an unbuilt kind such as 6 should still throw IllegalArgumentException.